Several screen tests, including the home tab, places, waiting screen and calendar tests, each repeat the same check. It leaves a screen while its calls are still running, waits for the answers, and asserts that nothing failed unhandled through RxJava. The setup and teardown are copied into every test. That makes the tests harder to read and lets the copies drift apart. I want this check written once and shared by all of these tests, with the same behaviour they have today.

Today the home tab test that taps the number request button and then pauses, stops, restarts, stops and destroys the activity does everything inline. It installs an RxJavaPlugins error handler that records the last throwable into a one-element array. Inside a try block it runs the leaving steps, then spins TestServer.waitFor until a second has passed. RxJavaPlugins.reset() sits in the finally block, and after that comes assertNull on the captured error. PlacesJobTest, WaitingScreenTest and CalendarTabTest carry the same block, changed only in the leaving steps and in one wait label.

TestServer already holds waitFor, so it is the natural home for a helper that takes the leaving steps as a Runnable and does the handler, the one-second wait, the reset and the assertion itself. A JUnit rule would also work, but the check covers only one part of each test. Calendar keeps an assertion inside it, and places goes on to set a failing pattern afterwards, so a wrapper around that part fits better. The reset must stay in finally so a failing step cannot leak the handler into later tests. With the helper in place, the home tab test drops its RxJavaPlugins and assertNull imports. The tests keep checking the same thing: no unhandled error in the second after leaving.